MainActivity spells out the fully qualified android.content.pm.PackageInfo type in two places, the drawer version label and the update check. Nearby code uses plain names such as PackageManager. The code should read consistently, with no change in behaviour.

The drawer header code and the update-check code in MainActivity both fetch the app's package info with getPackageManager().getPackageInfo(getPackageName(), 0). The first uses versionName to build the "نسخه %s" label. The second compares versionCode with the number parsed from the first downloaded line. Both declare the local variable with the fully qualified android.content.pm.PackageInfo. The catch clause right beside it uses PackageManager.NameNotFoundException by simple name, so the long form is inconsistent noise. It does nothing functionally.

I will declare both locals simply as PackageInfo. This only compiles if android.content.pm.PackageInfo is imported in this file. I still need to check the import block and add the import if it is missing. I also need to confirm that no other class named PackageInfo is imported, because that would make the simple name resolve to the wrong type. The runtime behaviour stays the same. There is nothing new for a test to pin down beyond a successful build and the version label still showing.